The adapters color their list rows through a helper imported as the unclear class `g.h.a.d.u`. Anyone reading the row-styling code cannot tell what it calls. The wanted outcome is that these adapters use the library's real, readable color utility class, and row appearance does not change.

Right now QuarterAdapter's onBindViewHolder styles the row at selectedIndex with `u.a(R.color.red)` and size 18. Every other row gets `u.o("#8c8c8c")` and size 15. An out-of-range index leaves every row plain. The `u` class name says nothing about its purpose. I am pointing the import at `com.blankj.utilcode.util.ColorUtils` and calling its `a` and `o` methods instead. I am keeping those method names, so each call maps one-to-one. I am not converting the values inline with a Context, because that would touch every call site's logic and risk changing colors.

The same swap applies to QualityAdapter2, SpeedAdapter, VipCardAdapter and probably other files that import `g.h.a.d.u`. I still need to check that ColorUtils really exposes `a` and `o` with the same signatures. A test should confirm that the selected row gets the red color at 18 and unselected rows get #8c8c8c at 15.